The settings screen has no way to show which GitHub account the saved token belongs to, or whether that token still works. After signing in, users can't confirm it was their account, and a revoked or expired token goes unnoticed until something fails later. Settings should check the saved token with GitHub after every sign-in or sign-out. It should show the account login, falling back to a remembered login while the check runs or if it fails. If GitHub rejects the token, it should show why.

Today the settings state is built by combining a base state with `refreshVersion`, `customProviderDialog`, the speech model statuses, `uiState`, `integrationsState` and the language. Nothing in it uses the GitHub token beyond what other code already does, so the UI can't display the account. `refreshVersion` already re-emits after sign-in or sign-out, which makes it the natural trigger. I'll keep a `githubAccount` flow holding a nullable `Result<GitHubAccount?>`. Null means there is no token, or that no check has run yet. In init, on each `refreshVersion` emission, I call `caldaLinStore.fetchAuthenticatedUser` with the saved token inside `runCatching`, so a network or auth failure becomes a value instead of crashing the collector.

I'll add `githubAccount` to the inner `combine`, which now yields a `Triple`, so the settings state updates once the fetch finishes. From it I derive three fields. `githubLogin` is set only while a token is saved. It uses the fetched login, or falls back to the "github_login" preference so something sensible shows before the check returns or when it fails. `githubUserName` is the verified login only. `githubError` is the exception message. If the call succeeds but returns no account, it is a generic "could not be verified" message. Probably something else needs to write "github_login" on successful sign-in; that's worth checking.

Edge cases: after sign-out the token is null, so the flow goes back to null and all three fields clear. A slow fetch can land after a later refresh; I should check whether overlapping collections matter here. Tests should cover: no token gives null fields; a successful fetch sets both login fields; a thrown error sets `githubError` and keeps the remembered login; a null account yields the generic message.